The location test in UbicacionTest destroys the activity as if the user had left it unexpectedly. When that exit report comes back, the unexpected-exit path can end the test process. The teardown should close the screen the normal way, so the test stays stable and checks only what it is meant to check.

At the end of the GPS test I pause, stop and destroy the activity through its ActivityController. Then I check that no AlarmReceiver alarm remains and that the LocationManager has no update listeners left. The activity's salidaCorrecta field is still false at that point, so destruction goes down the unexpected-exit path. Once the exit report to the central returns, that path probably ends the process, which would kill the test JVM under Robolectric.

I mark the exit as correct with ReflectionHelpers.setField on salidaCorrecta, as cerrarCentral would do, just before the lifecycle teardown. I'd rather not drive cerrarCentral itself, since that would add whatever else it sends or finishes. I'd also rather not change production code for a test. The assertions stay the same: the alarm is cancelled and the listeners are empty. They still have to hold on the orderly-exit path, so the test still pins that leaving the screen stops updates and the alarm.